The open-source licence screen fragment reaches its nav controller and its uninitialized-property failure through project-local wrapper helpers, `NavigationExtensions.navController` and `RuntimeChecks.throwUninitialized`. Sibling fragments are moving to the standard AndroidX and Kotlin library calls. This fragment should do the same, with unchanged behaviour, so the codebase is consistent and easier to read.

Today the back-press callback and the back-button click handler both call `NavigationExtensions.navController(fragment).navigateBack()`. The `webViewSettingUtils` getter calls `RuntimeChecks.throwUninitialized` when the field is null, then `throw null` as a fallback. These wrappers hide what is really going on. The file already imports `androidx.navigation.fragment.FragmentKt`, so I can replace the navigation wrapper with `FragmentKt.findNavController(fragment)`. I can replace the check with `Intrinsics.throwUninitializedPropertyAccessException`. That is the same pattern the other fragments now use with `findNavController`, `LazyKt.lazy` and `Reflection`. Keeping local wrappers here would leave this file as the odd one out.

I keep `navigateBack()` on the returned controller and the trailing `throw null` as they are. The comment above that `throw null` mentions `throwUninitialized`, so it needs reworking to match the new call. Once nothing references them, both imports can go, and `Intrinsics` has to be imported. I should still check whether other code uses `NavigationExtensions` or `RuntimeChecks` before anyone deletes them. A test should pin down that pressing back and tapping the back button both still pop the nav stack. It should also check that reading `webViewSettingUtils` before injection throws an uninitialized-property exception naming that field.